The rate dialog's feedback step ends by showing a short "rate feedback tips" message, and the new star view needs the same message. The app's shared utility class has no way to show a brief message from a string resource, so those calls have nothing to use. Every screen should be able to raise that toast the same way.

Right now AppInfo in app.utils holds app-wide helpers such as sessionName, which reads the application label through AppContext. RateAppDialog.startMask, which is gaining a Context overload so that RateStarView can reuse it, now imports app.utils.AppInfo and calls AppInfo.showToast(context, resId) with the rate_feedback_tips string. AppInfo has no such method. I'll add a static showToast(Context, int) that calls Toast.makeText with the resource id and LENGTH_SHORT, then shows it, and I'll add the Context and Toast imports.

I'm taking the context as a parameter instead of using AppContext.getApplication(). The callers already hold a dialog or view context, and passing it keeps the helper simple. The call has to run on the main thread, and startMask probably already does, since it runs from dialog and view code. A test should check that startMask with a plain Context shows a short toast with that string and still writes the mask prefs.